The `RequestContribute` protocol class and its sibling request classes in `com.dorvinia.lizhifm.protocol` do not build cleanly. They import `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The rest of their runtime types come from `e.j.d`. The head sub-builder is declared with a type name that is not valid. Each class also calls a different helper to merge `head`.

These classes should compile against the one runtime package they already depend on and share a single head-merge routine. Parsing and merging behaviour must stay the same.

`LZRadioOptionsPtlbuf$RequestContribute` mixes two runtime packages. It imports four core types from `com.google.protobuf`, and its parse catch block names `com.google.protobuf.InvalidProtocolBufferException` fully qualified. Its other helpers (`e_2`, `f_2`) come from `e.j.d`. The `case 10` branch declares `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder subBuilder`, which is not a usable type; it should be `LZModelsPtlbuf$head.Builder`. In `mergeHead`, the class calls `MessageMerge.mergeHead`. The sibling classes call `MergeHelper`, `MessageMerger`, `MergeSupport` and `MessageMerges` for the same job. The `e.j.d` naming is unclear, but it is what the file already relies on.

I'll move the four imports to `e.j.d`. Changing only the imports is not enough: the fully qualified names in the catch block and in the `new InvalidProtocolBufferException(...)` call must change too. For merging I'll point every class at one helper, `app.text.TextHelper.mergeHead`, rather than keep five near-identical ones. That helper probably needs a look to confirm it matches what each old one did.

The guard around the merge stays as it is. The class merges only when bit `0x00000001` is set and `head_` is not `LZModelsPtlbuf$head.getDefaultInstance()`; otherwise it assigns the incoming value. The sibling classes need the same edits. `RequestUploadVoice` additionally needs its buffer sub-builder typed as `LZModelsPtlbuf$buffer.Builder`. Further classes in the package probably carry the same broken builder name and should be checked.

A test should cover four things:
- Parsing input where field 1 appears twice merges the second head into the first.
- `mergeFrom` with a non-default head merges, while a default or unset head is replaced.
- A truncated stream raises `InvalidProtocolBufferException` carrying the partly filled message.
- `unknownFields` is still assigned after a failure.